When the HWA actuator focuses a new person while another is still focused, the earlier person's document stays in the scene memory and is orphaned. Only the currently focused person should be in memory, so consumers of the scene see one focus target at a time.

Right now focus() inserts the person's document into the scene memory under memoryLock and overwrites the focused field with the returned XOPData. Any earlier focused document is never removed, so its reference is lost and unfocus() can only remove the latest one. The fix is to remove the current focused entry inside the same synchronized block, just before the insert, and only when focused is non-null. Keeping both steps under memoryLock stops a concurrent unfocus() from running between them. I also widen both catch clauses from MemoryException to Exception so failures still come out as IOException. That matches the broader catch I'm putting into XcfRemoteServerActuator, and the MemoryException import then goes.

The actuator test should focus two persons in a row and then unfocus. The memory changes it records should come out in order: an insert of person 7, a remove of person 7, an insert of person 8, then a remove of person 8. The start and stop calls on the server stay as they are. I'm also moving the test's answer helper into a shared RecordedCalls class.